Phone numbers written in international form with spaces or dashes, such as "phone: +1 555 123-4567", are only partly redacted by the sensitive-text redactor. The value stops at the first space, so the rest of the number stays in logs. The whole number should be masked.

In redactSensitiveText, the first pass matches a device-identifier key (imei, imsi, iccid, meid, msisdn, line1Number, phone), then ":" or "=", an optional quote, and a value of `[^"',\s}]+`. That value class excludes whitespace, so a number like "+44 20 7946-0958" matches only "+44". TaskDispatcher(18) replaces just that piece, and the remaining digit groups pass through. The later `\b\d{14,16}\b` pass does not catch them either, because each group is short. I don't want to allow spaces in the general value class, since that would swallow the text after ordinary identifiers. Instead I'll add one more alternative that comes first: a plus sign, a digit, any run of digits, spaces or dashes, and then a closing digit. The closing digit keeps a trailing space or dash out of the match. Values without a leading plus keep the old behaviour.

A test should check that "phone: +1 555 123-4567" is fully masked, and also the quoted form "phone=\"+1 555 1234\"". It should confirm that "imei=123456789012345" is redacted as before, and that the text after a plain value like "phone=5551234 next" stays intact. I still need to look at what TaskDispatcher(18) emits, to be sure the replacement works with the longer match.